The configuration selectors `isActive` and `isEnabled` have misleading names. They actually report whether the SDK is fetching the workspace and whether it is creating a touchpoint. Because of this, call sites in the login, interactions, preview and permissions logic read backwards. One example is `!isEnabled && !isActive` gating interaction loading. The public selector names should say what they measure, so readers stop misreading the loading logic.

In the configuration selectors file, `isActive` is built from `IsActiveGetter`, which returns `settings?.isFetchingWorkspace == true`. `isEnabled` uses `IsEnabledGetter`, which returns `isCreatingTouchpoint == true`. Both are really "busy" flags, but the names suggest readiness. That is why `canLoadInteractionsSelector` reads as "load only when not enabled and not active". It is also why the login flag built from them is called `loginEnabled` even though it means something is still in progress. The behaviour is correct; only the naming is wrong. I could add a comment on each selector, but every consumer would still read wrongly. Renaming the selectors and their getter objects to `isFetchingWorkspace`/`isCreatingTouchpoint` fixes that at the source.

The getter bodies keep the same logic, including the doc note that a null state or a false flag both give false. Every caller must follow the rename. That covers the interactions selector, the login selectors (where `loginEnabled` should become `loginLoading`), the preview and any-flag selectors, and the permissions file's `invalidConfigurationSelector` (better named `configurationLoadingSelector`). Because these are public vals, other files probably reference them too and still need a look. A test should confirm each selector returns true only for its own flag and false for null state, so the two stay distinct after the rename.